The snowfall overlay decides when flakes have fallen off screen, and where respawned flakes start, from a screen-height value held separately from the game canvas. Other screens are moving to the canvas's own dimensions. Flakes should use the canvas height too, so they disappear and reappear at the real bottom of the drawn area.

Today the overlay's update loop treats a flake as gone when its y is below -200, its y is past Frame.screenHeight + 40, its x is past Bounds.width, or its x is below -10. Only flakes that passed the bottom spawn an Effect of type 6. A respawned flake gets an x in the same side range and a y between -100 and Frame.screenHeight + 40. Player, BoardScreen and others are moving to GameCanvas.width and GameCanvas.height. That leaves this file probably the last one reading height from Frame. If the two values differ, flakes vanish early or linger off the canvas.

I'm only switching the three height reads to GameCanvas.height and keeping the +40 margin. Bounds.width stays for the horizontal check, since the respawn x range is deliberately the same as the side test. A test should check that a flake whose y passes GameCanvas.height + 40 spawns the Effect and respawns inside the new range. It should also check that one leaving through the top or sides respawns without an Effect.